On the contact screen, the reward-video button decides wrongly whether the ad can be shown. It uses a readiness flag where a loading check is wanted, and the callback and reward item types don't match the reward ad helper. It should show "video is loading" while the ad loads and play the ad otherwise, so users can earn the ad-free days.

Today the tap handler in ContactFragment shows the video_is_loading toast when `interstitialAd.rewardReady` is true and calls `showAd()` otherwise. That is backwards for a "ready" flag, and the reward helper now exposes a public `loading` flag instead. `loading` is set true when a request starts and false in `onAdLoaded`. `loadRewardAd` also assigns `rewardCallback` and overrides `onRewardLoaded` with a parameter type whose name is unclear. The helper's interface takes a `RewardItem` and the field is named `callback`. I switch the tap check to `loading`, assign `callback`, and type the parameter as the Google `RewardItem`. This matches how GuitarFragment and UkuleleFragment use the same helper.

Edge cases: the manager stays null when `isAllAdOpen` is false, and the existing null check still covers that. If a load never completes, `loading` stays true and the user only sees the toast, which avoids calling `show` on a null ad. The helper casts its context to Activity, so `getContext()` here probably needs a look. A test should check three things: a tap while loading gives only the toast, a tap after loading shows the ad, and an earned reward extends the saved date.